The app-info share model in the debugging suite, and the DTOs across the core (placements, show details, error reports, init response, A/B targets, cache instances), mark their JSON keys with annotations that are hard to follow: a one-letter `c` from a package named `da`, and in one place a `JsonKey`. Anyone reading them cannot tell which serializer honours the names. I want every one of these models to declare its JSON key names with Gson's own annotation, so the wire format is explicit and the same everywhere, with every key name kept exactly as it is.

Today `ShareAppInfo` and its nested `ConsentShareInfo` put `@c("...")` on each constructor property, imported from `da.c`. Where that annotation comes from, and whether the Gson instance we use reads it, is unclear. The other DTOs have the same problem, and `PlacementDto` uses `json.JsonKey`, so there is no single convention. If the JSON layer ignores one of these annotations, fields fall back to their Kotlin names. For `ShowDetailsDto` and `InitResponseDTO` that would quietly break keys like `time_to_show` or `session_id`. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit for Gson.

I keep every string value exactly as it is, including the misspelled `consentInfomation`. Renaming it would change what the share feature outputs, and that is not part of this work. The properties, their nullability and the private constructors stay the same, so `ShareAppInfo` is still built only through `from`. This is purely an annotation swap. I prefer it to writing a custom adapter or renaming fields to match their keys, because it touches nothing else in behaviour.

Other files need the same swap. I also need to search for any remaining `da.c` or `json.JsonKey` imports, check whether the project still depends on them, and check whether any keep rules mention them. Fields annotated with `SerializedName` probably need to survive shrinking. A test should serialize a `ShareAppInfo` built via `from` with Gson and assert the exact top-level keys and the nested consent keys. It should also round-trip `InitResponseDTO` or `ShowDetailsDto` from snake_case JSON to confirm the fields populate. It should record how null fields are emitted, too.